The code is littered with explicit casts that the generic types already make unnecessary, such as casting the result of getPending() to a vector of DocElement, or casting a node to RowTreeNode when it already is one. This clutters the code and triggers redundant-cast warnings. It should read cleanly with the same behaviour.

In ContentsTree, the size-computing method that takes a RowTreeNode collapse argument casts n to RowTreeNode before calling getIndent, getRowHeight and getPath. The enhanced for loop over getCurrentLink().getDocument().getPending() casts the result to Vector<DocElement>. Those casts compile away to nothing, which suggests n is already typed as RowTreeNode and getPending() already returns a typed collection of DocElement. I still need to check both signatures, because if either is raw, dropping the cast breaks compilation. The same pattern turns up elsewhere: DocumentModel's cast on getPending().get(i), the Set cast on kHashes.entrySet() and the short cast on level2 in RowHierarchy, and the JButton casts on buttons.lastElement() in TaskBar. All of those go in one sweep.

I'm removing the casts rather than suppressing the warnings, because the types already guarantee them. Behaviour has to stay identical, including the root-node check that returns 0 for x and y. A test should confirm that tree sizing and pending-element iteration give the same results as before. Mostly, a clean compile is what proves the change.